The language and theme settings screen is out of step with the shared preferences and analytics helpers it calls. It stores the app theme as the display labels "Day", "Night" and "System Default", even though the same handler applies the theme as an AppCompatDelegate night-mode value, so the saved value cannot be handed straight back to AppCompatDelegate. Please save the theme as the night-mode value that is actually applied. Also bring the screen's language-flag and API-input writes, and its click analytics, in line with the current helper APIs, so it builds and behaves like the other screens.

Right now the theme branch of the radio handler does two separate things. It sets appThemeOption to tabOne, tabTwo or tabNone, which populateThemeOptions uses to mark the selected row, and it also writes a free-text label into appTheme before calling setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. The label and the applied mode are two views of the same choice, and only the mode can be passed back to AppCompatDelegate. I will save the same constant that is passed to setDefaultNightMode, so each branch writes one value and applies that same value. This probably means the appTheme preference changes from a string to an int. Anything that still reads the old labels, and any value stored by a build that saved strings, needs a look so it falls back sensibly. I am leaving appThemeOption and the tab constants alone, because the row selection depends on them.

The language branch keeps its order. The flag check still compares the old language with model.identifier, ignoring case, before language is overwritten, and it still only ever sets the flag, never clears it. The writes for languageSelected and languageApiInput go through setter calls, probably because the preferences helper now offers setters instead of assignable properties. In sendClickAnalytics the null-context guard stays, so an event is still dropped when the fragment is detached. The call moves from logEvent to trackSourceEvent with the same arguments, in line with the analytics rework in other screens.

A test should check that each theme option stores the matching MODE_NIGHT constant and the matching tab constant. It should check that choosing the language that is already set, differing only in case, leaves languageSelected untouched. It should also check that a click analytics event is sent under "User_Clicked" through the new call.